Several callbacks in the timeline editor take a parameter named just `i`, so a reader cannot tell whether it is a scroll offset, a pixel position or an index. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `TimelineEditorView`, the `onBorderScroll` override takes an `int i` and passes it to `horizontalScroll.scrollBy(i, 0)`. That value is a horizontal scroll offset. The `onAlignTo` override also takes an `int i`, and the nearby comment says it is the snapped px position, which gets converted back to seconds through `engine.getTimeConverter().toSeconds` before `thumbLines.updateFlag`. Naming both `i` hides this, and `i` usually reads as a loop index. I will rename them `offset` and `position`, which follow the call sites and the comment.

The parameter names belong to these anonymous overrides only, so the interface declarations do not have to change, and no other call sites are affected. Neighbouring classes get the same cleanup, such as `TrackItem.setEnabled` and the track loop in `AxisSegmentContainerView`. This is purely a rename, so no new test is needed. The existing scrolling and snap-to behaviour should stay exactly as it is.